The loading screen calls libGDX through single-letter method names, such as spriteBatch.b/c/a/d, loading.m() and sprite.e(). These do not match the public libGDX API, so the screen cannot be built against a normal libGDX build. Nobody can tell from these calls what the code does. The screen should render and dispose exactly as now, but through the real, readable libGDX calls.

In render, LoadingScreen clears to black and then makes four calls on its SpriteBatch: b with camera.combined, then c, then a with the loading sprite and two coordinates, then d. From how they are used, and from the same pattern in the other screens, these are setProjectionMatrix, begin, draw and end. The x coordinate for draw comes from setOnScreenCenter, which subtracts sprite.e() from the viewport width and halves the result, so e() must be getWidth. In dispose, loading.m() supplies the texture that gets disposed, so it maps to getTexture.

I am renaming only and changing no logic, so the centring formula, the viewportHeight / 2f y position, the raw glClear(16384) and the frame counter all stay as they are. The same mapping is probably needed everywhere the project calls libGDX, and the other screens and EntityManager are getting the same treatment. Any test for this would check that the screen compiles against stock libGDX and still draws the loading sprite horizontally centred at half the viewport height.